In MineSubjectFragment, the field that holds the host activity is named as if the fragment only ever lives inside one specific "mine community" activity. It is actually typed and used as a generic BaseToolbarActivity. The name misleads readers and should describe what the field really holds.

MineSubjectFragment keeps a BaseToolbarActivity field called mineCommunityNewActivity. It fills that field in onActivityCreated by casting getLifecycleActivity(). The declared type is the generic toolbar base class, not a particular activity, so the name promises a tie to one screen that the code does not enforce. Anyone reading it would probably assume the fragment is only hosted there. I'm renaming the field to hostActivity so the name matches what it holds: whatever BaseToolbarActivity hosts the fragment.

This is a pure rename. The type, the cast and where it is assigned all stay the same. It is a private field, so nothing outside the class can refer to it. The field has no other use inside this class, so the declaration and the assignment in onActivityCreated are the only places that need the new name. No behaviour changes, so a successful build is the meaningful check. No new test is warranted.